The hand-maintained introspection classes call DefaultAnnotationMetadata.registerAnnotationDefaults with CollectionUtils.mapOf results whose generic type does not match the Map type the method expects. This probably breaks compilation against the current Micronaut core. The classes should compile cleanly again and register the same defaults as before.

In the static initializer of the HttpScriptFileDetails builder introspection, registerAnnotationDefaults gets the map from io.micronaut.core.util.CollectionUtils.mapOf("buildMethodName", "build", "withPrefix", "with") with no type arguments. The same class already uses an explicit CollectionUtils.<String, Object>mapOf for the "value" default. The companion files show this problem across many classes: the map mapOf returns is probably inferred with a type the registration method, or the DefaultAnnotationMetadata constructor, does not accept. I am fixing it with a raw (java.util.Map) cast. An explicit <String, Object> type witness would also work, but the cast is the same edit I am making in the other introspection classes. It also works for both the CollectionUtils and AnnotationUtil mapOf variants, including the varargs calls with many entries.

The keys and values do not change, so runtime behavior should stay the same. The related files also have to change: one replaces the binary-style name AbstractInitializableBeanIntrospection$BeanMethodRef with the nested-class reference. The test is a full compile of these classes. After that, a check that the annotation metadata still reports buildMethodName "build" and withPrefix "with" for this builder.